This reporting helper does not use the Compose runtime's own conventions. Its remember blocks test for an empty slot against a local marker, ComposerEmpty.VALUE. Other files use ComposerEmpty.EMPTY, ComposerEmpty.empty or ComposerCompanion.EMPTY for the same job. Its exhaustive switches end in a helper call followed by return null. Period labels go through a join utility. I want each remember check to test against the runtime's real empty value, impossible branches to fail loudly instead of returning null, and labels like "Q2/2024" and "W5/2024" built plainly. That way caching, error behaviour and label text are all easy to trust.

Every remember block here follows the same pattern. It reads c.rememberedValue(), compares it with ComposerEmpty.VALUE, and builds and stores a fresh object when the slot is empty or an input changed. The objects are a BarChartRenderer, the default DashboardActionLambda, the interaction source, CallbackDispatcher4 and DeferredCall2. The empty check only works if ComposerEmpty.VALUE is the same instance the composer hands back for an unfilled slot. Nearby files use three other spellings for this marker, which makes me doubt they all point at one object. If the marker differs from the runtime's, a new slot is never seen as empty, and the cast of the remembered value to Function1 or NavigationEvent can fail. So I compare against Composer.Companion.getEmpty() everywhere, which is the value the runtime itself defines.

The switches over TimeslicerPeriod and the TimelineSpec check each end in ComposeException.noWhenBranchMatched() followed by return null. If that helper ever returns normally, the method quietly hands back null for a period it does not know. The caller then fails later and far from the cause. I throw kotlin.NoWhenBranchMatchedException directly. It is the exception Kotlin raises when no branch of a when matches, so the failure is the one a reader expects, and the return null after it goes away.

The label code calls StringBuilderUtils.join for the quarter and week strings. I replace these with ordinary string concatenation, and the parentheses are the edge case to watch. The quarter number has to be computed before it meets the string, as in "Q" + ((sm - 1) / 3 + 1) + "/" + sy. Without the parentheses, Java appends the digits one after another instead of adding them. The week label gets the same treatment around ReportUtils2.weekOfYear. Quarter numbering stays as it is: month 5 still gives Q2.

Some behaviour I leave alone. The month and day branches keep falling back to "Jan" when the month is outside 1..12. The week-year adjustment still happens after rmlE is built, as the comment says. The YEAR branches stay on String.valueOf.

The other files are being moved to the same sentinel: ComposeDefaults, ComposableBlock, ComposeDispatchLambda and ChartContentLambda. Two of those files, ComposableBlock and ChartContentLambda, also change the argument order of shouldExecute, and I need to check that each call matches the parameter order that method actually declares. A Kotlin caller also drops an unchecked serializer cast. It is worth searching for any remaining uses of ComposerEmpty and ComposerCompanion, and of the noWhenBranchMatched helper, so that no caller is left comparing against a different marker.

Tests should pin down a few things. In a composition, the remembered renderer or lambda is created once and reused while its inputs stay the same, and it is rebuilt when one of them changes. The quarter label for start month 5 and year sy reads "Q2/" followed by the year, and for month 12 it reads "Q4/". The week label is "W", the week number, "/" and the week year. Finally, when no branch matches, the method throws NoWhenBranchMatchedException and does not return null.